Resource references in the app go through a hand-maintained holder class, com.lanrera.zxbook.AppResources, and its nested classes for layouts, strings, colors, ids and dimensions. They are not taken from the generated R class. That duplicates what the build already produces, can drift out of sync when resources are added or renamed, and mixes two conventions across screens. The recharge success screen, the history list, the bookshelf and the expand filter screen should all refer to resources through the standard generated R class. Behavior and appearance should stay exactly the same.

Right now RechargeSuccessActivity imports four nested holders from AppResources: ColorRes2, IdRes, LayoutRes2 and StringRes2. It uses them for everything resource-related. That covers the layout returned from getLayoutId, the colors and texts on the bind-account CommonDialog, the container id used when BindAccountItemsFragment is added, and the row layout registered with ViewHolderFactory for RechargeList items. Other screens such as HistoryFragment, BookShelfFragment and ExpandFilterFragment do the same, though they import AppResources itself and qualify each reference. BookShelfFragment also pulls dimensions through DimenRes2.

The problem is the indirection rather than any single wrong value. Each holder probably just re-exposes resource ids that the generated R class already has. Every new resource would then need a matching entry there, and nothing in the code shows the compiler catching a stale one. I want one source of truth. So in this file I replace the four holder imports with com.lanrera.zxbook.R and map each reference to its R counterpart under the same name: LayoutRes2 to R.layout, ColorRes2 to R.color, StringRes2 to R.string, IdRes to R.id. The dialog still goes through ResourceUtil.getColor3 and getString3, and I keep those helpers as they are. Only the argument changes, so I avoid touching how colors and strings are resolved at the same time.

The alternative the code suggests is to keep AppResources and fix it up in place. That keeps the second naming scheme alive and keeps the upkeep cost. Pointing AppResources at R internally would not remove the holder either. Going straight to R is the smallest change that leaves one convention, and it matches what the other screens move to.

Edge cases are mostly about names lining up. Each holder field needs an R resource with exactly the same name: activity_recharge_success, item_recharge_success_recommend, color_black_20, color_red_100, confirm, cancel, module_container. The compiler will flag any that do not exist. A name that exists but points at a different resource than the holder did would compile silently, so I should compare the holder's values against R before deleting anything. Once no caller remains, AppResources can probably go away, but I still need to check every other file in the project for references first.

Behavior should not change, so a test only needs to confirm the same things render. The recharge success page inflates its layout. The bind dialog shows the confirm and cancel labels with their colors. BindAccountItemsFragment lands in module_container. The recommendation list binds RechargeList rows with RechargeSuccessRecommendViewHolder. A clean build with AppResources removed is the strongest check that nothing still depends on it.